The post editor screen cannot be used as it stands. Two of its imports point at names that probably do not resolve, so it likely does not build. The hashtag suggestion stream is set up without a usable delay, and picking a suggested hashtag appends the hashtag object rather than its name. After a post is edited successfully, the screen stays open and tells nothing to the screen that opened it. Editing should work end to end: suggestions appear after a short typing pause, the chosen hashtag's name is added to the text, and a successful edit closes the editor and returns the post id so the caller can reload the post.

Today the activity imports `PhotoItem` from the wiring package and `checkHasPermission` from a util package, and these probably do not resolve against the current code. The real types are `VoEditPostPhoto` and `DimensionUtils.hasPermissions`. Rather than renaming every use in the file, I import them under the old names with `as`. That keeps the rest of the activity as it is.

The hashtag stream calls `RxTextView.a(...).p(TimeUnit.MILLISECONDS)`. These names are unclear, and `p` is given a unit but no duration. I replace it with `textChanges` followed by `debounce(300, TimeUnit.MILLISECONDS)`, so a search only runs after a pause in typing. The existing `switchMap` then drops a stale search when a newer query arrives, and `onErrorReturnItem(Pair(null, null))` turns an error into a single `Pair(null, null)` item, after which the stream completes. The view model's `searchHashtags` returns an empty pair when the text does not end in a "#" word, so that case is already covered. The hashtag callback receives a hashtag object, so it should append `hashtag.name`. It keeps appending at the end of the text rather than at the cursor, as the comment says.

For saving, the view model's `editPost` sets `updatedPostId` on success. I observe it and, when the id is not -1, call `setResult(RESULT_OK)` with the id under "key_post_id" and then `finish()`. The -1 check matters because -1 is probably the initial value, and the observer fires right away with the current value. The view model, the photo adapter's `submitList`, and the binding's new views also have to line up with what this activity reads. Tests should check three things: a burst of typing triggers a single search after the pause, a chosen hashtag appends its name, and only a real id (not -1) sets the result and closes the screen.